The Hilt-generated base classes for our fragments and bottom sheets, such as the package report fragment, call their helper libraries through terse single-letter method names like b, c, d and a. It is hard to tell which call creates a context wrapper, which finds the activity, and which checks state. The component manager accessor is also named differently from what the rest of the code expects. We want every one of these base classes to use the helpers' real, descriptive names, with the same naming throughout, so the code reads clearly and builds against the current helper APIs. Behavior must not change.

Right now the base class for the package report fragment builds its wrapped context in initContext. It calls FragmentComponentManager.b with super.getContext() and stores the result of FragmentGetContextFix.a in hasContextFix. In onGetLayoutInflater it clones the inflater through FragmentComponentManager.c. In onAttach it guards a reattach with Preconditions.c and FragmentComponentManager.d, and in getDefaultViewModelProviderFactory it gets the view-model factory from DefaultViewModelFactories.b. None of these names says what the call does. The public accessor is getComponentManager, and generatedComponent calls it. The sibling bases for the customer group, customer showing form and secure money detail sheet follow the same pattern, so the fix has to go across all of them together.

I will map each call to its descriptive counterpart. Both b and c become createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d becomes findActivity. The precondition becomes checkState, the context-fix query becomes isFragmentGetContextFixDisabled, and the factory call becomes getFragmentFactory. Where an UnsafeCasts.a call feeds the injector, it becomes unsafeCast; I still need to check where inject lives in this file. I will rename the accessor to componentManager and update generatedComponent to match. Any subclass or other code that calls the old accessor name has to move too, so I need to search the project for it. The field name hasContextFix reads oddly next to a method named "...Disabled". The stored value itself does not change, but how the field is read still needs a look.

With the two overloads I rely on the static argument type to pick the right one: super.getContext() versus the LayoutInflater. That needs checking. The guard message text stays exactly as it is. Tests should pin down three things. A second onAttach with a different activity must still fail with the same message. Injection must run only once. The inflater returned by onGetLayoutInflater must carry the wrapped context.